In the class-selection screen, the two background helpers take their buttons as btn1 through btn8 (or btn1 and btn2). The highlighted button can only be told apart from the ones being reset by reading the body or the doc comment. The Retrofit call that saves the chosen class is stored in a variable called call_register, which suggests a registration request. Rename these so the code says what it does: one parameter is the selected button, the rest are the others, and the call variable names the class update. Behaviour must not change.

Right now changeClassBackground takes a drawable resource and eight Buttons. It gives the first one that resource and sets the other seven to R.drawable.btn_bg_white. changeMediumBackground does the same with two buttons. The doc comments already explain that the first argument is the highlighted one and the order of the rest does not matter. But the parameter names btn1..btn8 hide this, so anyone reading a call site or the signature has to check the body to learn which slot is special. Below that, setClass builds the updateClass request and keeps it in call_register. The name looks copied from a registration flow and points readers the wrong way.

My fix is a plain rename. The first Button becomes selectedBtn. The others become otherBtn1 through otherBtn7, or just otherBtn in the medium helper. I'll update the class doc comment so it refers to "the other seven" and no longer to "btn2 to btn8". The call variable becomes updateClassCall. I could fold the seven extra Buttons into varargs or an array, which the repeated lines invite. But that changes the signature in a way every caller has to follow. It is also a bigger refactor than a readability fix needs. Keeping the same arity and types means the existing call sites compile unchanged, because Java parameter names are not part of the call.

Edge cases are few. The body does exactly the same setBackgroundResource calls in the same order, so nothing about which button ends up white changes. That includes the odd case where a caller passes the same button as selected and as an "other". The last write still wins exactly as before. The comment saying the class id is sent as the button index string, like "6" for class 10, stays true. The String.valueOf(class_selected) argument is untouched. The enqueue callback still receives its own call parameter, so renaming the outer local does not shadow or clash with it.

Nothing else should need to change. Both methods are public, so I'll still check whether anything outside this activity calls them by position. Even so, positional calls are unaffected. A test, if one is written, should pin the contract the new names state. After changeClassBackground, only selectedBtn carries the given resource and all seven others have btn_bg_white. The medium helper should be checked the same way. Another check would confirm that updateClass still gets user_id, medium_selected and the stringified index.